The onboarding steps view resolves its active and inactive card colors through an internal compat helper, ColorCompat.Resolver, where the standard AndroidX call would do. Switch it to the plain androidx color lookup so the codebase has one consistent way of resolving resource colors.

Today DiscoverOnboardingSteps imports compat.ColorCompat and resolves inactiveColor from R.color.background_disabled_dark and activeColor from R.color.brand_pulse through ColorCompat.Resolver.getColor(context, ...). The same kind of indirection appears elsewhere. The span builder goes through ColorHolder.ColorResolver and ColorHolder.ResResolver, and those call sites are moving to ContextCompat.getColor and ContextCompat.getDrawable as part of the same cleanup. For this view, ContextCompat.getColor(context, id) takes the same arguments and returns an Int. The fields stay eagerly initialized vals that read the constructor's context, so only the import and the two calls need to change.

I prefer the AndroidX call over keeping or extending the wrapper. It is the standard, well-understood API and it removes this file's dependency on the helper. Whether ColorCompat still has other users, and so whether it can be deleted, needs a separate check. A test would probably confirm that an inflated view colors the active card with brand_pulse and the inactive ones with background_disabled_dark, as it did before.